The chat model is gaining a video message (a template carrying a URL and action buttons). The message helpers that return a copy with a new delivery status or a new show-details flag must cover this kind too. Otherwise video messages cannot have their status updated or their details toggled like every other message.

Message is a sealed class, and withStatus and withFlag each switch over its subclasses with a when that has no else branch. Each branch returns a copy with only messageStatus or showDetails changed, and the receiver is left as is. Now that VideoTemplate is a new subclass of Message, both whens stop being exhaustive. The fix is one more branch in each: copy(messageStatus = status) and copy(showDetails = showDetail). VideoTemplate is a data class that overrides both properties, so copy keeps url and buttons untouched.

I am not adding an else branch. Its absence is deliberate: the compiler flags every new message type in these helpers. A catch-all would hide the next one and could hand back the wrong object. Other exhaustive whens over Message elsewhere probably need the same branch, so I need to check them. Tests should show that both helpers return a VideoTemplate with only that one field changed, the same url and buttons, and an unchanged original.